Tapping a detail cell in a table built with SimpleTableDataAdapter crashes the app when no item-select listener has been registered. The table should simply ignore the tap in that case. Screens that display the table without reacting to selections should not crash.

In SimpleTableDataAdapter, the views for the two clickable cell kinds each get an anonymous View.OnClickListener. That listener calls listener.onItemSelect with the parsed view tag and a type of 1 or 2. The adapter's listener field is probably only set when a caller registers one, so it is null by default. When a user taps one of those cells on a table that has no registered listener, the click throws a NullPointerException. I could install a no-op listener by default, or skip setting the click handler when the listener is null. But the listener may be set after the views already exist, so the check belongs inside onClick, at the moment of the tap. I add the same guard in both handlers.

A test should build a TableView with a header adapter and a SimpleTableDataAdapter holding one "详情>" cell, and register no listener. It should then find the rendered cell, confirm its text, and call performClick. The test passes if nothing throws.